Loading the saved dashboard item order crashes in two cases: when the saved order is an empty list, and when the saved order contains a name that is no longer a dashboard item type, for example after an item is renamed or removed. In both cases the load should return no saved order rather than throw, so the dashboard falls back instead of crashing.

Today `save` joins the enum names with `DELIMITER`, and `load` splits the stored string and calls `DashboardItemType.valueOf` on each part. The `isNullOrEmpty` guard only catches a missing key. An empty saved list is stored as "", and splitting that yields [""], so the guard lets it through and `valueOf("")` throws. Any stale name that no longer matches a constant throws the same way.

I want to avoid the exception entirely instead of wrapping `valueOf` in a try/catch. So I look each name up against `DashboardItemType.values()` by `name` with `firstOrNull`, which gives null for "" and for stale names alike. If the list contains any null, I return `None`, the same result as having nothing saved. I considered dropping only the unknown entries and keeping the rest, but a partial order would quietly lose items, so I treat any mismatch as no saved order. After that check, `filterNotNull` only changes the type. Tests should cover a saved empty list, a stored unknown name, a missing key, and a valid list that round-trips in order.